A user who already shares five apps can still add a sixth. Adding is only refused once the user has six. The warning itself says "You can only share at most 5 apps !", so the limit should apply at five, and the add-app button should refuse any further app from that point.

The add-app handler in ActionClickListener shows the "at most 5 apps" toast only when myApps.size() is greater than 5. With exactly five apps it falls through to starting Add_app, so a sixth app can be created. That contradicts the message. The test in MyappTest encodes the same off-by-one: it seeds six app ids, waits for six entries, and only then expects the refusal. I'll change the comparison to greater-or-equal in the listener, so the check stays in the one place that already owns the message. I won't add a second guard in Add_app.

The test then needs a user with 99999 coins and five apps. It should wait until myApps reaches 5, click add, and check for the same toast text and that the screen is not finishing. The first half of the test should stay as it is: 499 coins still gives the 500-coin message. The method name should change from "seventh" to "sixth", and the local variable should be renamed to match.